The K-line chart crashes with an IndexOutOfBoundsException whenever it is given x-axis labels but fewer than 60 of them. Short data sets are normal, so the chart should show whichever label slots exist instead of failing.

Right now setAxisExtra in KLineChart copies labels into a SparseArray at the fixed positions 0, 19, 39 and 59. It guards only against a null or empty list. Any non-empty list shorter than 60 therefore makes this.labels.get(position) go past the end. The existing comment even records that requirement. Shorter series are realistic, so I'd rather degrade gracefully than demand 60 entries from callers.

The simplest fix is to keep the fixed slot positions and skip any position that is not below this.labels.size(). A list of 20 entries then gets labels at 0 and 19 only, and a single entry gets just slot 0. I'm not rescaling the slots to the list length, because that would change where labels appear for the normal 60-entry case. The null and empty behaviour stays the same: no labels. I'll also update the comment to describe the skipping. A test should pin down these cases: sizes 1, 20, 59 and 60 must not throw, and each must produce exactly the in-range slots.